Several fragments, SearchParticipantsFragment among them, carry a public companion array of KProperty references to their delegated properties, meant for "merged click callbacks". I want that boilerplate gone from every fragment, so the screens are simpler and expose no reflection-based hooks, while behaving the same.

Right now SearchParticipantsFragment declares a @JvmField companion array holding property references to binding, viewModel and mainViewModel. The doc comment says the merged click callbacks read them. The same pattern appears across the other fragments: settings, ranking, notifications, timeline, onboarding, following, and the bottom sheets. Each one lists its delegated viewModel, and all but SettingsAppearanceFragment, which writes kotlin.reflect.KProperty out in full, import kotlin.reflect.KProperty only for this. It is reflection metadata kept in the public surface of each class, which is fragile and awkward to keep in sync with the actual properties.

I'm dropping the companion objects and their now-unused KProperty imports everywhere, not just here, so nothing is left half-migrated. NotificationsFragment's navController doc also mentions the merged callbacks, so I'm trimming that to a plain description. Before I remove anything, I need to grep for any remaining reader of delegatedProperties, such as shared callback classes or click listeners. If one still uses it, it will fail to compile or break at runtime. A build plus a smoke test of the search, settings and filter screens should show the click handling still works.